When the home screen's requests come back successful but reading the response body fails, the app does nothing. The boutique course, middle, bottom and banner sections get no result and no error, so the UI can hang or stay blank with no feedback. These cases should show the same failure message the user already sees for unsuccessful responses.

In NewHomePresenter, each of the four home requests (BoutiqueCourseResult, HomeMiddleResult, HomeBottomResult, HomeBannerResult) calls response.body().string() inside a try block when response.isSuccess(). The IOException catch blocks are empty, so a failed body read is swallowed. The view then receives neither its result callback nor showFail. The non-success branch already calls mView.showFail with R.string.json_error. The simplest consistent fix is to make each catch block do the same, so any failed response reaches the view through one path. I'm not adding a separate network-error string or logging-only handling, because the view already knows how to react to showFail. The same empty-catch pattern exists in the login, user-info, course and video presenters, and they should get the same treatment so the app behaves uniformly. The string() read is probably the only throwing call inside each try, so showFail cannot fire after a result has already been delivered.

A test should mock a successful Response whose body throws IOException on string(). It should then check that showFail gets the json_error text and that the result callback never fires.